The tests for the transparent proxy server check the resolved host and port as two separate fields, in two near-duplicate tests. We want them to check the full target location the proxy actually produces, including that it uses https and falls back to port 443 when the Host header gives no port. That catches mistakes in the scheme and in how the location is assembled.

Right now each test builds a ProxyEvent from a Host header and runs TransparentProxyServer.handle on it. It then checks getHost() and getPortOrDefault() one at a time. Those accessors say nothing about the scheme or how the pieces join up. A wrong scheme or a badly formed location would still pass. The two tests also repeat the same setup, and they only differ in whether the header carries a port and in the path they handle.

I'll turn the helper into resolve(host). It builds the event, handles "/cart", and returns event.toLocation().toString(). The two cases can then sit as two assertions in one test: "shop.example.com:8443" resolves to "https://shop.example.com:8443", and plain "shop.example.com" resolves to "https://shop.example.com:443". That pins the scheme, the explicit port and the default port together. The expected strings have no path, so toLocation probably leaves the request path out, and I should check that before relying on it. Nothing outside this test file needs to change.